The tracker detail screen gets its extras in inconsistent shapes depending on where it is opened from. The list sends some values as strings, such as the tracker status under a "severityId" key, the notification flags as "true"/"false", and the battery status as a string. The map path sends them differently, and its packed data string has wrong fields in two slots. The detail screen needs one consistent set of extra keys and typed values from both entry points.

In CoolocListFragment the click handler builds the detail intent. It puts the tracker status as "" + trackerStatusId under "severityId". It sends insideNotification and outsideNotification as toString() values and batteryStatus as a concatenated string. Next to these, isLowBattery and hasGeofence already go out as booleans, and the existing comment says so. The map fragment opens the same screen from an underscore-joined string. Its serializer writes coloocCategory twice where the colour belongs, and accuracy twice where firmwareVersion belongs. Its share intent then copies most slots through as strings. A receiver reading typed extras gets defaults or cast failures depending on the caller.

I want both senders to agree on key names and on types. I am renaming "severityId" to "trackerStatusId" and sending it as an Int. The notification flags become Booleans, and batteryStatus becomes its own typed value. In MapFragment I parse the slots back with toInt() and toBoolean(), and connectionStatus also becomes an Int. I am leaving insideGeofence and isRecoveryMode as strings, so the comment has to say exactly which flags are still strings. The receiving activity probably reads these with getStringExtra today. It still needs a look and must switch to getIntExtra and getBooleanExtra with the new key.

On the map side the !!.toInt() calls throw if a slot is null or not numeric, for example "null" written by string concatenation. That edge is worth checking. A test should open the detail screen from both the list and the map for the same tracker. It should assert that trackerStatusId, batteryStatus, connectionStatus and the notification flags read back with equal typed values. It should also check that colour and firmwareVersion land in the right slots.